Production items arriving from the server with empty text for notes, options, the two completion timestamps or the counter item ID end up NULL in the local table. The screens and the pending/concluded queries compare these columns with '', so such items drop out of both lists or show wrong values. Updates also misfire: the stage number is compared as text, so an update for stage "9" can overwrite a row already at stage "10". And the concluded-delivery count always counts department 4, whatever department is asked for. All three should behave correctly.

In the insert/update routine of ProducaoDB, each optional field is copied into the ContentValues only when it differs from "". For obsprodutos_PRODUCAO, opcprodutos_PRODUCAO, DHconcluido_PRODUCAO, DHconcluido_etapa_PRODUCAO and ID_ITEM_BALCAO this means that empty text never gets written, so a new row keeps NULL in those columns. The parsing side probably fills these fields through optString, which yields "" for a missing key, so the skip triggers whenever the server sends nothing. The trouble is downstream: the card code reads these columns, and the pending and concluded queries filter with comparisons against ''. The concluded-delivery count, for instance, uses dh_concluidoetapa != '' and DHconcluido_etapa != ''. In SQLite, NULL != '' is not true, so rows with NULL vanish from filters meant to catch them.

My fix for these five is to skip only when the field is actually null and otherwise write the value, so empty text lands as ''. I keep the existing "undefined" check on the two text fields and leave the other fields (quantity, emission dates, delivery ID) untouched, because the queries I'm fixing don't depend on them. A short comment explains why these five differ from their neighbours. This ties in with the parsing change for ID_ITEM_BALCAO: it used to always be at least " / Senha:", and now stays empty without a counter item ID, so it must be stored as '' rather than skipped. One consequence to keep in mind is that on the update path, an empty value now overwrites whatever was stored, instead of leaving the column alone. I need to confirm that's acceptable for the completion timestamps.

The second problem is the update's WHERE clause. idetapaPRODUCAO is a TEXT column and the argument is bound as a string, so "<=" compares characters. With "10" stored, an incoming "9" still matches, because "10" sorts before "9", and the stale update wins. Padding stage numbers or changing the column type would mean a schema migration and rewriting stored data. Casting both sides to INTEGER in the clause fixes the comparison where it happens. The same clause appears twice, in the branch where the row exists and in the fallback branch, and both need the cast. A non-numeric stage would cast to 0. That's probably harmless here, but it's worth knowing.

The third issue is the count of concluded deliveries. Its SQL hardcodes id_dpto = '4' even though the method receives a department in dptp. I'll bind that as a parameter to rawQuery, so each department gets its own count and the value isn't spliced into the SQL text.

Other places that assume NULL for these columns need a look. In particular, anything using IS NULL on them, or code that treats a NULL ID_ITEM_BALCAO as "not a counter item", would now see ''. Existing installs already hold NULLs from earlier syncs, and those rows only fix themselves when they're next updated.

Tests should pin the following. Inserting an item with empty notes, options, completion timestamps and counter ID stores '' in each column, not NULL. A row stored at stage "10" is not changed by an update for stage "9", while an update for a higher stage still applies. The concluded-delivery count returns the count for the department passed in, including one other than 4.